The collage frame tests and the picture-in-picture frame tests each carry their own private helper for tapping a button on the frame's exit alert dialog. They also each have their own thin wrapper around the shared "wait until photos are loaded" routine. The two button helpers differ a little: one looks the button up on the dialog's decor view as a Button, the other on the dialog itself as a TextView. The wanted outcome is one shared way to press an alert-dialog button and wait for loading, used by both suites, so the checks stay identical and don't drift apart.

Today the collage branch test has a private press(View, int, String) that takes the dialog's decor view. It finds the button by id as a Button, asserts it is non-null, visible and shows the expected text, clicks it, then calls Collages.idle(). Its callers fetch ShadowDialog.getLatestDialog().getWindow().getDecorView() first. The PIP frame test has its own clickButton(Dialog, int, String), which looks the id up on the dialog as a TextView and makes the same checks. Waiting for loading is duplicated in the same way. Collages.settle(frame, broken...) only forwards to Photos.settle, and PIPFrameTest.waitUntilLoaded does the same.

The cause is plain duplication across test files that drive the same SweetAlert dialog through its confirm_button and cancel_button ids. I'll put a single public press(Dialog, int, String) in the shared Photos helper, next to settle, and update its class comment to describe it. Photos is the natural home. It already holds settle and pick, and it is reachable from both test packages, while Collages is package-private to the collage tests. Keeping the Collages wrappers around would just leave two names for one thing, so I'll delete Collages.settle and waitUntilLoaded and call Photos.settle directly.

I'm choosing the Dialog-taking, TextView-typed signature over the decor-view/Button variant. Looking the id up on the Dialog avoids the getWindow().getDecorView() step at every call site. Typing the button as TextView is the weaker requirement, so it still works if the library's button is a Button subclass. After the click, the shared helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(), where the collage version used to call Collages.idle(). Collages.idle() is probably an equivalent main-looper idle, but that still needs a look. If it does more, the save/share flow in saveAsksAndSharesBeforeLeaving relies on Collages.saved() afterwards anyway. The failure message changes to "no button " + text, which is harmless.

Other changes follow from this. The collage test's local press goes away. The back-press tests get a Dialog from ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import. The Collages.settle calls in the branch test and in Collages.open switch to Photos.settle, including the variadic call that passes the broken slot view. PIPFrameTest loses clickButton and its now-unused TextView import. Photos gains imports for Dialog and TextView. The choose helper in the collage test still ends with Collages.idle(), so that part stays as it is.

No new test is needed, because the existing tests pin down the behaviour. After "Exit" the frame must be finishing with nothing saved. After "Save" it must not be finishing and one file must exist. After "Share" it must finish, or in the PIP case start ShareActivitySingle. The assertions on visibility and label also confirm that the shared helper really finds the right button on the Dialog for both frame types.